The quiz tests check whether an answer option turned green or red by rendering its background into a bitmap and sampling the pixel at the centre. That forces the whole QuizTest class to run in Robolectric's native graphics mode, which is heavier and more fragile than it needs to be. I want the colour check to read the option's background colour directly, without native drawing, so the test runs in the default graphics mode.

Right now the `color(TextView)` helper allocates a 40×40 ARGB_8888 bitmap. It temporarily moves the option background's bounds to fill that bitmap and draws the background onto a canvas. Then it restores the old bounds and returns the pixel at (20, 20). That only yields a real colour because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows, drawing does not actually paint pixels. So the annotation and the Bitmap, Canvas, Rect and Drawable imports all exist only to serve this helper. The tests compare the helper's result against constants such as RIGHT (`#09dc5f`), so it needs the exact colour last applied, not an antialiased or blended pixel.

The activity probably colours options by calling setColor on a GradientDrawable background. I still need to confirm that in QuestionsActivity and the option layouts. If so, Robolectric's ShadowGradientDrawable already records the value in `getLastSetColor()`. Casting `option.getBackground()` to GradientDrawable and reading it through `shadowOf` is simpler and deterministic, and I can then drop the NATIVE graphics mode entirely. I need to add a GradientDrawable import and remove the now-unused graphics imports. One edge case: if some option's background is not a GradientDrawable, the cast fails with a ClassCastException instead of a wrong colour. That is a loud failure, which I prefer. If setColor is never called on a background, the shadow reports its default, so the existing right-versus-wrong assertions should still tell the states apart.